On the partner search screen, searching for a keyword that no partner matches never shows the "no results" text when the search is made from the keyboard on a touch screen. The screen stays in editing mode, so the user is left with an empty-looking list and no explanation. A search with no match should end the editing, hide the keyboard, and show the message "\"<keyword>\" 검색 결과가 없어요" with the typed keyword. The note tag search should behave the same way.

Right now SearchPartnerActivity handles fetchStartEvent, which is the view model's hideKeyboardEvent, with SearchInputFocusObserver. That observer focuses the input again just as the search starts. searchStartEvent (clearFocusEvent) clears the focus, but the observer puts it back, so the screen is still editing afterwards. In touch mode that probably keeps the empty-result view hidden, because the results or the empty text only show once editing ends. The fix is to have fetchStartEvent consume its OneShotEvent and call inputMethodManager.hideSoftInputFromWindow with the edit text's window token. Clearing focus then really ends the editing. I want to leave clearFocusEvent's handling alone and only drop the refocus. I'll also add a comment on the alias explaining why refocusing there was wrong. The PostNoteTagSearchActivity comment about having no empty view is out of date, so it needs correcting too.

The test in PartnerSearchListJobTest has to reproduce the real conditions. It should put the decor view into touch mode, focus the edit text, type "우주비행사", and idle the main looper. Then it fires IME_ACTION_SEARCH instead of calling onSearchClick directly, so the keyboard path is exercised. It waits for the empty text view in the SearchPartnerBinding3 layout variant (mboundView19) to become visible and checks the exact message. The earlier checks for a company search and an empty keyword stay as they are. A matching keyword-search case belongs in NoteTagJobTest as well.